OrderRealTimeActivity and the other map screens refer to resources by raw integer IDs. This covers the window animation style, the location and marker icons, and the layout returned from getLayoutId. Those numbers mean nothing to a reader. They also break silently when the resource table is regenerated, because a value can then point at the wrong resource or at none. Every such literal should refer to its resource by name through the generated R class, so the code stays readable and keeps compiling against the right resources.

In this activity, the window setup passes a bare number to setWindowAnimations. initMap builds the blue-dot icon from another bare number, and the screen-centre marker uses a third. getLayoutId returns a fourth. The constants are correct only for one build of the resource table. Adding or removing any resource can shift them, and nothing at compile time would catch that. Each literal needs to become the matching R reference: the style, the mipmap for the location icon, the mipmap for the centre marker, and the layout.

The centre marker in this activity and the markers in ChatMapActivity and HeatMapActivity all use the same integer, so they should all resolve to the single entry R.mipmap.mipmap_chat_map_activity_0006. Giving it a second name here would mean two resources where there is one. The names themselves are unclear, but they must match what the resource files actually declare. Before replacing each literal, I still need to confirm that it maps to a resource of the right type, for example that the animation value really is a style. The other map activities carry the same kind of literals for layouts, view IDs, a colour and a string, so they change in the same pass. Behaviour should not change at all. A test, or simply launching each screen, should show the same layout, the same icons and the same dialog animation as before, and the build must compile against the named entries.